When a process model is exported to Word, shape names, role and organization names, and attribute values are written straight into the document template. If any of these contain characters that the Word XML treats specially, such as an ampersand or angle brackets, the generated document comes out broken or fails to open. Separately, sorting shapes by their number can fail when a shape has no number. The export should open correctly whatever text users have typed into the model, and shapes with no number should still sort without error.

The export routine walks the diagram elements and builds a row map `_tr` for each shape. It fills SHAPE_NAME from the element's "text", and fills "shape_" + key entries from both the `dataAttributes` list and the `privateAttributeContent` object. In the organization and role section it appends element text to `sbOrg` and `sbRole`, and copies attribute values into `_tr` the same way. All of these values go in as raw user text. Only newlines in names are touched, and they are swapped for WRAPSTRING. Since the template output is XML underneath, a stray "&" or "<" in a shape name or attribute value probably produces invalid markup. That would explain documents that Word refuses to open.

The class already has `specialCharTransfer`. It is probably written for exactly this kind of escaping, and I'll confirm what it covers before relying on it. I'll route every user-sourced string through it at the point where the value is read, before any further processing. For names, that means escaping before the "\n" replacement and not after. If WRAPSTRING itself contains markup, escaping after the replacement would mangle it. So the order has to be escape, then wrap. The attribute values from `dataAttribute.getString("value")` and from `privateAttributeContent.getString(key)` get the same treatment. I am deliberately not escaping the keys used to build "shape_" + key. Those are placeholder names in the template, not rendered content. Escaping centrally in the template engine would be an alternative, but the values here are already partly preformatted with WRAPSTRING. A global pass would risk double-escaping, so per-field escaping is the narrower fix.

One edge case worries me. If `getString` returns null for a present key, `specialCharTransfer` must tolerate null, or I've introduced a crash. I need to check its implementation. The `SERIAL_NUMBER` index is numeric and needs nothing.

The comparator calls `OutputWordUtil.getNum` on both maps and passes the results to `OutputUtil.isPositiveInteger`, then presumably compares them as strings. When a shape has no number, `getNum` can return null. The later string comparison, or the check itself, would probably then throw a NullPointerException and abort the export. Normalizing null to the empty string keeps the existing comparison logic intact. An empty string is not a positive integer, so it falls into the non-numeric branch and sorts consistently.

Tests should confirm three things. A shape named with "&", "<" and ">", together with attribute values containing those characters, must yield a document that opens and displays the text literally. A multi-line name must still wrap correctly. Sorting a list where one or both entries lack a number must complete without exception and give a stable order.